The two-factor settings screen binds its phone-row click handler to the listener class under app.base.core.listeners. That class is moving to the `unnamed` package and taking the name `ClickListener`. The screen must use the relocated listener so it keeps compiling, and the debounced phone-row click must behave as before.

At present TwoFactorSettingsFragment imports DelayedClickListener from app.base.core.listeners. It attaches an anonymous subclass of it to binding.twoFactorPhoneClicks, overriding onDelayedClick to track the "2step-auth_phone" analytics event and then carry on with the phone flow. The listener is being renamed to ClickListener and moved to the unnamed package, so the old import will no longer resolve. I am swapping the import and the supertype only. The override keeps the name onDelayedClick, which means the relocated class probably keeps that abstract method. I still need to confirm that, because if the method was renamed, the override would fail to compile or would quietly stop being called.

Rewriting the handler as a plain View.OnClickListener lambda would be the obvious alternative. I am not doing that, because it would drop the delay behaviour the base class likely provides and would change how the UI responds. Other users of DelayedClickListener across the project probably need the same swap. A quick UI test should check that tapping the phone row still sends the "2step-auth_phone" event once and navigates as before.